The skin helper API is being renamed, and GifSkinImageView still calls the old method names. The view no longer lines up with the renamed background helper and the renamed view-level hook, so skin changes stop reaching it. It should follow the new contract so skin switching keeps working.

GifSkinImageView builds a BackgroundSkinHelper and an ImageSkinHelper in initSkin and calls setup(attrs, defStyleAttr) on both. Its overridden applySkin() calls refresh() on each helper, and a helper that is still null is skipped through the safe call. Elsewhere in the project the background helper's methods are being renamed to loadAttributes and applySkin, and the view-level override becomes refresh(). That means this view needs to match the new names, or it will probably either fail to compile or never be told when the skin changes.

I keep the change narrow. The background helper switches to loadAttributes and applySkin. The image helper keeps setup and refresh, because it is apparently not part of this rename; I should still check its class to confirm that. The null-safe calls stay as they are. Other skinnable views that override the old hook probably need the same edit. A test should switch skins and check that both the background and the image drawables update.